The image message view and several neighbouring classes log debug output in different ways: some use a tag-only call, some a varargs call, others short `d` or `log` forms. Some still import the old `DebugLog` package. The image message view also takes `MediaRes` from an older common entity package rather than from the photo selector's model. We want every debug log in these classes to go through one consistent logging entry point. Each should keep its current tag and message. `MediaRes` should come from the photo selector model. This keeps logging uniform and lets the old variants and package be retired.

Right now `ImageMessageView` logs through two different `DebugLog` methods. `debugWithTag` covers plain messages such as "onClick called", "instanceof MessageEntity" and the bindData `onErrorResponse` failure. `debugVarargs` covers calls that pass a label plus a value: the two `NumberFormatException` catches when parsing width and height, and the `sessionId=` line before the preview is launched. The file also imports `MediaRes` from `com.iqiyi.ppcommon.base.entity`. Other classes follow the same mixed pattern. Some call `DebugLog.d` or `DebugLog.log`, one reads `DebugLog.isDebug`, `MsgPPHelper` imports `log.DebugLog`, and `CrashHandlerService` logs through an unclearly named `oj_2` helper.

The need is consolidation. I'm routing every call through `DebugLog.debugFormat`. It accepts both the single-message shape and the label-plus-arguments shape, so each `DebugLog` call site keeps its existing tag and arguments and only the method name changes. I prefer one method name over keeping the two variants side by side. Either variant alone would still leave the other call sites inconsistent. For `MediaRes`, I switch the import to `com.iqiyi.sns.photo.selector.v2.model.MediaRes`. I need to check that the fields this file reads when it builds `mediaList` in `onClick` exist on that type with the same meaning. A mismatch there would break the preview path, not just logging.

There are a few edge cases. Tags stay as they are, including "IMNumberUtils" in the parse catches, because changing them would disrupt anyone filtering logs by tag. `debugFormat` gets both single strings and several trailing arguments. Calls elsewhere also pass a `StringBuilder`, an int or a boolean. I still need to confirm how it joins those arguments. If it treats the message as a format pattern, a concatenated JSON string containing a percent sign would need attention. The same goes for the `DebugLog.enabled` flag now checked in `QYWebviewCorePanel`. Project-wide, the other call sites and the `debug.DebugLog` import get the same treatment, and any remaining references to the old methods, the old package or `isDebug` still need a search.

Behaviour should not change apart from log output, so the test should pin that down. Clicking an image message with an Activity context and a non-empty list still opens the preview. A bad width or height string still falls back without throwing. bindData failure still only logs. Beyond that, the build should succeed with no references left to the retired methods or imports.